The single-use event observer path, selector 12 in DispatchingLambda, calls a SingleLiveEvent member named dispatchPending. That name doesn't match the dispatch helper SingleLiveEvent actually defines, and the helper is private anyway. Observers wrapped through this path need to actually receive pending values once, as intended.

In DispatchingLambda's invoke, case 12 forwards to SingleLiveEvent.dispatchPending with star-projected casts, SingleLiveEvent<*> and Observer<*>. SingleLiveEvent's companion defines dispatchPendingValue, which takes SingleLiveEvent<T>, Observer<in T> and a T, and it is private. So this call site refers to the wrong name and couldn't reach the helper even with the right one. The helper does a compareAndSet on mPending. That means only the first observer gets each value.

I'll drop the private modifier on dispatchPendingValue and call it here by its real name. The star-projected types won't satisfy the generic signature, because an Observer<*> can't accept a value. I'll cast to SingleLiveEvent<Any?> and Observer<in Any?> and pass p straight through. These casts are unchecked, but erasure makes that harmless at runtime. I'd rather do this than add a non-generic wrapper in SingleLiveEvent. A test should pin down that a value set once reaches only the first observer, and that nothing is delivered when no value is pending.